The portal search tests each repeat the same setup: grant contacts permission, open the services portal, click a search button, and wait for a form field to appear. AddressSearchTest and SorSearchTest carry near-identical copies. I want this setup in one shared place so the steps stay consistent and new portal-search tests don't copy it again.

Right now AddressSearchTest.addressSearch grants READ_CONTACTS through the Robolectric shadow of the application. It then opens Screens.portal(), clicks sex_offender_location_button, and idles up to 2000 until et_sor_location_address_or_zip_code exists. SorSearchTest.nameSearch does the same thing with sex_offender_name_button and et_sor_search_first_name. Only the button id and the field to wait for differ. I'll add a helper to Screens that takes those two ids, since Screens already holds portal() and idleUntil. Then both tests become one-line calls. A JUnit base class or a rule would also work, but it's heavier than these two static helpers need.

The helper keeps the exact order: permission first, then open the portal, then click, then wait. The permission probably has to be in place before the portal starts. The 2000 timeout stays as it is. Once the inline code is gone, AddressSearchTest no longer uses the Manifest and RuntimeEnvironment imports, so they go. In SorSearchTest only Manifest goes, because RuntimeEnvironment may still be used elsewhere there. The existing tests that call addressSearch and nameSearch should keep passing unchanged. That is the check that behaviour is the same.